Periodic duration logging breaks when more than one instance exists. The background handler and thread are shared, and every scheduled check reads and updates whichever instance first created the handler. A second instance never logs its own interval, and cancelling any one instance stops the loop for all of them. Each instance should run its own periodic check against its own state and keep its own logging. Cancelling one instance should stop only that instance's loop, and the others should keep running.

Right now the static sWorkHandler is built once, with an anonymous Handler.Callback. That callback captures the instance that happened to create it. Its handleMessage calls getIntervalTime(), LogTA02() and writes resumeTime on that captured instance. Later instances skip creating the handler and only post what-code 1. So their messages run the first instance's check, and their own resumeTime is never advanced. The loop re-posts a bare message 1 every 3000 ms. cancelSchedule calls removeMessages(1), which wipes every instance's pending message at once.

The thread and handler are meant to be shared, so I keep that and make each message say which instance it is for. I post with obtainMessage(1, this), and the callback casts msg.obj to DurationHandlerImpl. It runs the 300 threshold check, the log and the resumeTime update on that object. It re-posts the same object after 3000 ms, so each instance keeps its own loop. In cancelSchedule I use removeMessages(1, this), which matches on the object and leaves other instances' loops pending. I considered a handler per instance, but that goes against the shared-thread design the class describes. I leave removeCallbacks(null) as it is. The class comment needs updating to say the message carries its instance.

One edge case: if the same instance is scheduled twice, it gets two parallel loops. Cancelling it still clears both, because both carry the same object. A test should use two instances and check that each logs based on its own interval and advances its own resumeTime. Cancelling one should leave the other's message 1 still queued.